The Vulcan armor item class is cluttered with casts that do nothing. The armor model is cast to its own type in the visibility toggles. Integer and boolean literals are cast to their own types in the potion-effect setup. Coordinates and the sound registry lookup are wrapped in widening or self-casts. This noise makes the henshin, effect and sound logic harder to read and review, and it hides the few places where a conversion actually matters. I want these redundant casts cleaned out, matching the same tidy-up across the other armor classes, with no change at all to in-game behaviour.

Today the Vulcan armor class toggles model parts by writing to `field_78807_k` on parts of `Armor_Vulcan.custom_armor`. Some of those writes go through `((ModelVulcan)Armor_Vulcan.custom_armor)` and others don't. The lines right beside the casts already reach `Body`, `RightArm`, `LeftArm`, `shotriser` and `progrisekey` directly on `Armor_Vulcan.custom_armor`, and those look like Vulcan-specific parts. So the static type of that field is already `ModelVulcan`, or something that exposes those members. The casts on `field_178721_j`, `field_178722_k` and `field_78115_e` therefore add nothing. Those fields are inherited members, reachable without a cast.

The potion-effect block builds each `PotionEffect` with `(int)rideTime`, `(int)1` and `(boolean)false`. The one with a fixed duration uses `(int)(20*600)`. The literals are already `int` and `boolean`, and `20*600` is an int constant expression, so those casts are pure noise. For `rideTime`, I need to confirm its declaration is `int`. If it were a `long` or floating type, dropping the cast would stop compiling rather than silently change anything. I expect it to be `int`, since the same pattern is being simplified in the W armor class.

In the right-click handler, the eye-level block position uses `(double)partialTicks`. Multiplying a `double` by a `float` already promotes the float, so the result is identical. The sound call passes `(double)x + 0.5d` and similar. Here the cast applies to `x` before the addition. Without it, the `int` is still promoted to `double` because the other operand is `0.5d`, so the value passed stays the same. The particle call casts `entity.field_70165_t` and its siblings to `double`, but they are already doubles. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is redundant if that registry lookup is generically typed to return `SoundEvent`. That is probably the case, and the compiler will tell me if not. I'll keep the `(EntityPlayer)null` cast. A bare `null` there could plausibly make overload resolution ambiguous, so that cast is doing real work and is not part of this cleanup.

I'm deleting casts rather than introducing local variables or helper methods for the repeated `Armor_Vulcan.custom_armor` accesses. The request is to reduce noise, not to restructure. Keeping the statements otherwise identical keeps the review trivial, and it matches what is happening in the W, Alfa and ZeroOne classes, which get the same cast removal on their model fields and effect constructors. The other armor classes, and any further files in the same sweep, should be checked for the same patterns so the style stays consistent.

The edge cases are all about whether a removed cast was secretly doing a conversion. For the arithmetic ones, I've reasoned that Java's binary numeric promotion gives the same double values. `Math.floor` then sees the same input, so negative coordinates still floor the same way. For the model casts, the risk is only at compile time. For `rideTime`, it depends on its declared type, as above.

Since nothing observable should change, a test would pin down behaviour rather than structure. With the full set worn, the Vulcan model parts should toggle visibility exactly as before. Strength, resistance and the third effect with the 12000-tick duration should be applied at amplifier 1 with ambient and particles off. The shotriser and shooting-wolf sounds should still play at the block centre. Most of the confidence, though, comes from the project compiling cleanly with these casts gone.